Every repository provider implements the shared link-resolver contract under its own method names and helper calls. That makes the providers hard to compare and adds friction each time a new host is supported, and a GitLab provider is arriving now. The GitHub provider should follow the same unified contract as the other providers: detecting a GitHub remote, building a file link and a revision (tree) link, and navigating from a pasted GitHub blob URL. The links it produces and the navigation it offers must stay exactly as they are today.

GitHubRepoProvider still overrides isSupported, getFileUrl and getTreeUrl. It formats the line anchor through an extension-style input.formatLineNumber, reads remoteUrl.url, and calls request.findRepos and request.findFilePath. The other providers are moving to one vocabulary. CodeCommitProvider overrides matches and exposes repoType as a property. The new GitLabRepoProvider overrides matches, createFileLink and createRevisionLink, and calls formatLineNumber(input). So the cause is simply that GitHub uses the old names. Once AbstractLinkResolver and the link/request types settle on the new names, this class probably stops compiling, or at best sits out of step with its siblings.

I'll rename rather than keep the old methods as thin delegates next to the new ones. Delegates would leave two names for one operation and defeat the point of unifying. The logic stays as it is. matches is still the host equality against githubHost. The file link is still the HTTPS base plus "/blob/", the commit hash, the relative path and an optional "#L…" anchor, with the anchor falling back to an empty string when formatLineNumber yields null. The revision link keeps its body and only changes its name. In resolveLink I switch to remoteUrl.uri, request.findReposByRemote and request.findFile. The flow does not change: parseMatch still returns null for paths without the /blob/<ref>/ shape, repositories are still tried lazily in order, and resolveRef still returns null.

Beyond this class, every caller of the old names needs a look: the dispatcher that picks a provider by host, link-copy actions, and console or navigation code that reads GitHubRemoteUrl. They all have to move to the new names in the same step. I also need to confirm that the GitHubRemoteUrl property really is uri now, and that findFile and findReposByRemote keep the semantics that findFilePath and findRepos had. That matters most for how findFile reports a missing path.

Tests should pin down behaviour across the rename. A file link for a GitHub remote, with a single line, a line range and no selection, should produce the same URLs as before. A revision link should still build. A non-GitHub host must not match. resolveLink should return null for a URL with no blob segment. When several local repositories share the remote, it should pick the first one that yields both a file path and a revision.